The comments in this merged click-callback class, and in several nearby classes, lean on a reference phrase that a reader of the source cannot resolve, instead of pointing only at classes that exist in the project. The wording should be made self-contained, naming just app.ui.popup.DispatchAction and the other real classes, so anyone reading the code can follow it. Behaviour stays untouched.

f_2 is a callback with no arguments over five captured values, and caseId picks the body. Case 6 is the confirm of the currency dialog's own-rate panel, and case 10 is the contributors screen's add button. The default branch builds an app.ui.popup.DispatchAction from the five values and caseId and returns its getResult(). The class doc and the comment on the default branch describe DispatchAction with an unexplained qualifier that names no class. That tells a maintainer nothing they can look up. The useful content is the class names themselves, so I drop the qualifier and keep the facts. Case 6 shares its five values with DispatchAction case 6. DispatchAction is another form of the same merged lambda, and its general constructor takes the values in this order.

This only touches comments, so there is no runtime edge case. The same wording has to go everywhere else it appears: CommonStrings, ExtraKeyTable, GroupLabels, the own-rate panel's z_2, and the ActionRunner and share-confirm notes in ItemTransform. Probably other files carry it too and still need a look. The best check is a project-wide search showing the phrase no longer appears, plus a build that still compiles.